The full-screen pay introduction activity still uses the old event message holder, the old user manager and the old activity manager. The other pay screens and the band-binding and family screens no longer use these. Because EventBus matches subscribers by event class, this screen's "pay enjoyed" and "pay finished" handlers can end up listening for different classes than the ones the rest of the app posts. When that happens, purchases made elsewhere do not close it, and purchases made here do not close the other pay screens. Move it onto the shared classes so it compiles again and stays in step with its siblings.

Today PayIntroduceFullActivity imports its events from com.fenvatia.scaleen.common.Messages.EventMessages. It reads the current user with UserManager.getInstance().getUser() and schedules the post-purchase upload with AppActivityManager.getInstance().runDelayed. It subscribes to PayEnjoyEvent and PayFinishEvent. From the success dialog it posts a PayEnjoyEvent carrying `from` and then finishes. In updateUserBase it sets the VIP expiry from the order's pay time and sets premiumType to 1 when the order status is 0, otherwise -1. It then shows the success dialog and, after a delay, calls postPayOrderInfo with the order and the user.

The other pay screen, PayIntroduceActivity, now subscribes to EventBusMessages.PayEnjoyEvent from common.eventbus. BindBandDeviceActivity and NewFamilyManagerActivity have made the same move and now go through UserInfoManager and com.fenvatia.scale.ui.ActivityStack. The old event types were imported from several different packages, so there was never a single PayEnjoyEvent class. EventBus dispatches by event class, which means a mismatch silently drops the cross-screen "close yourself" signal. Putting every pay screen on the same EventBusMessages types is the real fix. The renamed manager and activity-stack calls follow from the old classes going away.

I could wrap the old calls in adapters and leave this file alone. But the sibling screens already call the new APIs directly, and an adapter would keep two event hierarchies alive, which is the source of the dropped events. So I swap the imports and call sites in place. That means getCurrentUserInfo() instead of getUser(), ActivityStack.getInstance().postDelayed instead of runDelayed, and EventBusMessages.PayEnjoyEvent and PayFinishEvent in both subscribers and in the post. The premium check, the `from != 0` guard and the order-to-user mapping stay exactly as they are.

There are a few details to check. ActivityStack lives under com.fenvatia.scale.ui rather than scaleen, so I need to confirm that package resolves in this module. PayIntroduceActivity calls UserInfoManager.getCurrentUser() while BindBandDeviceActivity and NewFamilyManagerActivity use getCurrentUserInfo(). I should look at whether both exist and return the same UserBase. If they differ, the premium check and updateUserBase could see different objects. I should also confirm that postDelayed keeps runDelayed's delay semantics and runs on the main thread, because postPayOrderInfo and the dialog rely on it. The null-user path still skips the premium check and the user update, and that stays intact. Any remaining screens importing the old classes have to move in the same sweep, or their events will diverge again.

A test should post EventBusMessages.PayEnjoyEvent from one pay screen and check that the other finishes, in both directions. It should post PayFinishEvent and check that this activity finishes only when `from` is non-zero. It should check that a user with premiumType 1 hides the goods layout. For updateUserBase, it should check that status 0 yields premiumType 1, any other status yields -1, and that postPayOrderInfo still runs after the scheduled delay with the same user object that was updated.